A ModelTrackerEntry with no tracked model cannot be compared, hashed or asked for its ID. equals, hashCode and getID_ all throw a NullPointerException. An entry with no model yet should report a null ID and behave consistently in equality and hashing, not crash.

Right now getID_, equals and hashCode each call _trackingModel.getID_() directly. Whenever _trackingModel is null, any of them throws. Putting such an entry in a hashed collection, or comparing it with another entry, fails even though these methods already have a code path meant for a null ID. That path is only reached when a model exists and returns null. The fix is to treat "no model tracked" the same as "null ID". getID_ returns null when _trackingModel is null. equals and hashCode then go through getID_ instead of reaching into the field, so they share the null branch. hashCode then gives 31 for an untracked entry, as its comment describes. I'm also updating the Javadoc on getID_ to say it returns null while no model is tracked.

Guarding each call site on its own would duplicate the null check three times, so routing everything through getID_ is better. One consequence is that two untracked entries now compare equal, just as two entries with null-ID models already did. A test should cover that case. It should build an entry with no model and check that getID_ is null, that hashCode is 31, and that equals holds against another untracked entry but fails against a tracked one. Callers elsewhere that assume getID_ is non-null probably need a look.